The Fuji modal activity's share action depends on a class called `Q3`. It comes from an internal package of the ML Kit vision library, and its one-letter methods `k`, `h` and `i` say nothing about what they do. Sharing in the modal should go through the project's own share helpers instead, keeping the same text-only, file-only and file-plus-text behaviour. The deeplink error report should also use the monitoring entry point's current accessor. This removes a fragile dependency on another library's internals and makes the code readable.

Right now `BaseFujiModalActivity` handles a share request by branching on `uri` and `shareText`. With no uri and some text, it calls `Q3.k` with the text. With a uri and no text, it calls `Q3.h` with the uri. With both, it calls `Q3.i`. With neither, it does nothing. Every call sits in a try/catch that swallows the exception. `Q3` is imported from `com.google.android.gms.internal.mlkit_vision_common`, an internal package unrelated to sharing, and the method names don't tell a reader what each branch does. `ModalActionHandler`, `ModalDialogActionHandler` and `PdfActivity` also use `Q3` calls, so the cleanest fix is one project-owned share helper used everywhere.

The plan is to call `ShareUtils.shareText` for the text-only branch and `ShareUtils.shareFile` for both file branches, with an overload that takes the extra text. The branch structure and the silent catches stay as they are, so observable behaviour should not change, including the case where both values are null and nothing is shared. Separately, the deeplink failure path reports `REST_OPEN_DEEPLINK_ERROR` through `AppMonitoring.rumService`. Other call sites are moving to `AppMonitoring.rum`, so this file switches too and keeps `sendAction` with the same `CustomAction2` payload. I still need to confirm that `sendAction` exists on the object `rum` returns, because some other callers use `addCustomAction2` or `addAction`.

A test should check four cases. Uri null with text present triggers a text share. A uri with no text triggers a file share without text. Both present triggers the file-plus-text share. Neither present shares nothing. It should also confirm that an exception thrown while sharing does not escape, and that a deeplink failure still sends the error action with the exception string under "error".